The Tracearr activity screen can't show anything yet. The app never fetches a period's activity from the server, so the view model just sits in its initial state. Users want to pick a period and see plays, concurrent streams, weekday and hour breakdowns, platforms and playback decisions for the selected instance.

This file holds the HttpClient extension functions for Tracearr. There are getVersion, getServers, getPublicStreams and others, and each is a thin wrapper over safeGetRequest, typed to its response model. Nothing here fetches activity, so the client, the use case and the view model have no way to reach the activity endpoint. I'm adding getActivity next to getServers, returning NetworkResult of TracearrActivityResponse through safeGetRequest. It follows the same pattern, so error mapping through httpError and the other shared handling stay the same as for the other calls. Building the URL, including the period query parameter, stays in TracearrClient, so this layer only deals with transport.

Around this, I need the new response model and the period type. TracearrClient gets a getActivity(period). The use case calls it, and the view model loads activity when the selection changes, on period change and on refresh. A test should check that a JSON body missing some fields still decodes to the model's defaults, and that an HTTP error comes back as NetworkResult.Error.